Clearing cached data leaves user data behind. The memory clear evicts a generic query cache, and the database clear still runs the third cache table step through that query cache rather than through the store that owns the user data. The channel, message and user stores should each clear their own data against their own tables, and the preferences store should be emptied as well. This should hold for both memory-only and database clears. Java callers also need to reach `postOnThread` as a plain static call. Without this, signing out or resetting can leave stale user records.

Today `clearCachedData` in `MessagingSdk` clears memory by calling `QueryCache.entries.evictAll()`. On the database side it calls `executeDb` directly on `ChannelCache`, `MessageCache` and `QueryCache`, with `DbOperation` kinds 20, 21 and 22. Kind 22 empties the user table, so sending it through `QueryCache` ties the user table to the wrong store. The shared database plumbing (`execute`, `runCached`, `disableCache`, `database()`) also sits on `ObservableProperty`, mixed in with unrelated view and certificate abstractions. I'm moving that plumbing into its own base that the three stores extend. Then each clear goes through `instance.runCached` on the owning store and runs against that store's DAO. User data in memory and in the user table both live in `UserCache`.

I'm keeping the call shape `runCached(op, true, true, true)`: the fallback is true, the work runs async and it is forced. Forced matters here. A clear must still run after caching has been switched off, and the forced path skips both the `useCaching` check and the `cacheStore` null check. Async means the block runs on the store's own single "bds-db" worker while the caller blocks on `get()`, so the three table clears keep their order. I'm going through the store instance, not a static helper. That way `database()` resolves to the right DAO, which the casts in `DbOperation` depend on.

Some edge cases need care. Any throwable inside a clear calls `disableCache`. Only a failure that is not `SQLiteFullException` asks for a clear, and `disableCache` itself calls `clearCachedData` again. The `compareAndSet` on `foregroundFlag` allows that only once, so it should not loop, but I should still check it. With `DB_ONLY`, the in-memory group channels survive. They are reset, resynced and upserted through `ChannelCache.instance` after the channel table is cleared. The preferences clear keeps its `?.` chain, so a null prefs object skips that step. The renamed imports keep the `PreferenceStore` and `Session` aliases, so the local names stay. The accessors change to `prefs` and `connectionState()`, and I need to check every other caller of the old names. `postOnThread` gets `@JvmStatic` so Java code can call it without `Companion`.

A test should check four things. A `DB_AND_MEMORY` clear empties `UserCache.users` and all three tables. A `DB_ONLY` clear leaves the memory maps alone but still empties the user table and upserts the reset group channels. A forced clear runs even when `foregroundFlag` is false. A failing DAO returns the fallback and turns caching off only once.